The shop sort/filter screen code in ShopSortFragmentCallback does not compile. When there are more than two filter labels, the label holder is built from `kotlin.jvm.internal.t_2()`, which is not a real class. The screen needs to build so the filters container can be shown and tracked correctly.

In the branch where `filtersLabels.size > 2`, the callback hides `highlightsTitle` and `highlightsList`, creates `label`, and then makes `binding.filtersContainer` visible. The `label` object comes from `kotlin.jvm.internal.t_2()`. The name is unclear and does not resolve to any type in that package, so the file fails to compile there. The later code probably treats `label` as a mutable boolean flag that lambdas or listeners capture and write to. I still need to check how it is read and assigned further down.

The least invasive fix is `Ref.BooleanRef()` from `kotlin.jvm.internal.Ref`, imported next to the other imports. It gives me a mutable `element` field that closures can share. A plain local `var` would also work in Kotlin, but I would have to rewrite every place that uses `label.element`. I'll confirm the field starts `false` as the surrounding logic expects, and check other files for the same unresolved call. A test should cover more than two filter labels: highlights hidden, filters container visible, and the flag updated when it is toggled.